Support chat is missing from the app. Users can't open an in-app conversation with support, and the chat has no idea who the signed-in user is. The chat needs to be ready from launch and know the user's email and phone after sign-in. It should forget them after sign-out. The station screen's need-help alert should be able to open that chat.

Right now SplashActivity loads DEVICE_TOKEN from DataProcessor's stored fcmToken, calls UtilsService.getConfig, and then starts MainActivity. Nothing sets up the Freshchat SDK. Any screen that tries to open a conversation, or to sync the signed-in user's details, would be talking to an SDK nobody initialised. Splash is the one entry point every launch goes through, so I want a single FreshChat.init(this) call there. I'll put it after the token is read and before getConfig. Initialising lazily in each caller would scatter setup code around.

The helper class still has to be written in utils. It needs to set the user's email and phone on sign-in and clear them when User.clear runs. The need-help dialog's chat button should open a conversation tagged with AppConfig.FRESHCHAT_TAG. Tests should check that the chat user's email is null before sign-in, and that email and phone are set after sign-in. They should check the email is null again after clearing. They should also check that the chat button produces new conversation options carrying that tag.